DynamicProvider still carries placeholder parameter names. The constructor takes `int i` and `select` takes `String str`. When you read the version-selection logic in `select`, you can't tell that the string is the module identifier passed to the local and remote version lookups, or that the constructor argument is the `kind` that drives the switch. Please give these parameters descriptive names so the method reads on its own, in line with the same cleanup going on in sibling provider classes. Behaviour must stay exactly the same: the same choices, the same lookups and the same arguments in the same order.

Right now `DynamicProvider(int i)` just assigns `i` to `this.kind`. `select(Context, String str, VersionSource versions)` switches on `kind` and passes `str` to every call of `versions.localVersion` and `versions.remoteVersion`. Case 24 queries remote with true and falls back to local only when remote is 0. Case 25 fetches both and compares them. The default path fetches local first. If that is non-zero it queries remote with false and picks remote when remote >= local. Otherwise it queries remote with true. In every branch the string's only job is to identify the module being looked up, so `moduleId` is the honest name. The constructor argument is the value stored in `kind`, so naming the parameter `kind` and keeping `this.kind = kind` makes the assignment obvious.

This is purely a naming problem, so I am keeping it a rename. I could restructure the three switch branches or pull out a helper for the repeated lookups. That would touch the selection rules, though, and the existing comments document those rules precisely: which branch sets `choice` to 1 or -1, when it stays at the initial value, and that ties favour remote. Leaving the bodies alone keeps those comments accurate. `versions` is already a clear name, so it stays as is.

The rename has to cover every use of `str` inside `select`. Each call site in cases 24 and 25 and both paths of the default branch switches to `moduleId`, and the boolean arguments (true, true, false, true) stay where they are. The paired cleanup in the other provider class (`ServiceProvider`'s constructor, `queryModuleVersion` and `getOaid`) follows the same pattern, which keeps the naming consistent across the two. Callers pass arguments by position, so they are unaffected. Any override or interface declaration of `select` probably keeps its own names, and that is worth a quick look but needs no change.

Because nothing behavioural changes, existing tests should pass untouched. If I add coverage, it should pin down the selection outcomes: in case 25, local 5 and remote 2 give -1, and local 2 and remote 5 give 1. In the default branch, equal non-zero versions give 1. In case 24, a zero remote with a non-zero local gives -1. A test should also check that the same module identifier reaches both lookups.